In the shop service list, the struck-through old price loses its other text paint properties when the strike-through is applied. For example, antialiasing and other flags set on the view are wiped. The old price should keep its normal rendering and only gain the strike-through.

In the adapter's getView, tv_old_prince gets the old price text. Then its paint is given a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including antialiasing, and the text can render jagged or lose styling. The existing comment even notes that it replaces rather than adds. The fix is to OR the strike-through bit into the current flags. Going through the TextView's setPaintFlags/getPaintFlags is cleaner than mutating the Paint directly, because it lets the view update itself.

Rows are recycled, but OR-ing the same bit in again is idempotent, so reused convertViews don't accumulate anything odd. Every row wants the strike-through, so nothing needs clearing. A test should check that the old price view has STRIKE_THRU_TEXT_FLAG set and still keeps its prior flags, such as antialiasing, including after a view is recycled.